In the verification-code screen, the flag that records whether the screen's views have been created is called `mBoolean`. The name says nothing about what it means. That matters because the flag decides whether code may touch `ver_next_btn` and whether toasts go to this screen or elsewhere. Anyone reading `startRequestServer` or the result handler has to hunt for the field's comment to follow the logic. Please give this flag a name that states its meaning, so these checks read plainly. Behaviour must stay exactly the same.

The activity sets `mBoolean` to true in `onCreate`, right after `setContentView` and `instance = this`. The flag guards every access to `ver_next_btn`. In `startRequestServer` it guards disabling the button and setting the "登录中,请稍后..." label on the login path. In the handler it guards re-enabling the button and choosing between "验证码登录" and "下一步". It also decides the error-toast path: it separates an instance that owns a visible screen from one used only to send requests. The field comment and the inline comment both explain this. The identifier itself is generic, so every condition reads like `if (mBoolean)`, and the reader has to go back to the declaration each time.

I will rename the field to `is_created`. That matches the existing comment "界面是否已经创建" and the snake_case style already used by fields such as `use_code_login`. I considered adding a helper method, but checking the views directly or introducing an accessor would add indirection for no gain. The field is private, so I expect the rename to stay inside this class. I should still search the project to confirm nothing reaches it by reflection or another route.

Every use has to change together: the declaration, the assignment in `onCreate`, the two guards in `startRequestServer`, the three in the handler's button-reset block, and the one in the error branch that picks where the toast goes. I will also update the comment in `startRequestServer` that names the flag, so it doesn't refer to an identifier that no longer exists. No condition changes. The `use_code_login == 5 && ...` ordering and the error-routing branches stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing flows should still pass: login by code, next step, and reset password. A request-only instance, one that was never created as a screen, should still never touch the button.